The teacher home screen combines the home statistics with the list of class courses, shown newest joined first. That combining rule exists only as an inline lambda inside `loadHomeInfo` in `LearningTeacherViewModel`. The only way to exercise it is to run both requests through Rx. I want the merge rule reachable on its own so plain unit tests can check its behaviour. It should keep the same newest-first ordering and the same handling of a missing course list.

Today `loadHomeInfo` zips `getHomeStatistics()` and `getAllSimpleClassCourse()` with a lambda. That lambda sorts `classCourseInfo.classCourseVoList` in place, comparing `Long.valueOf(nextItem.joinTime)` against `Long.valueOf(item.joinTime)` so the newest join comes first. It copies the list reference onto `homeInfo` and returns `homeInfo`, and a null list is copied over as null. None of that can be checked without subscribing to the repository observables. I will lift it into a package-private static `mergeHomeInfo(homeInfo, classCourseInfo)` that mutates `homeInfo` and returns nothing. It needs no view-model state, and tests in the same package can call it directly. The zip then takes a shared merger instance rather than a fresh lambda. That instance still has to be written: it calls `mergeHomeInfo` and returns `homeInfo`, so the zip keeps emitting a `TeacherHomeInfoBean`. The subscriber stays untouched.

Behaviour must not move. The list is still sorted in place and shared by reference rather than copied. Other fields of `homeInfo` stay unchanged. A null list skips the sort and stays null. `Collections.sort` is stable, so items with equal `joinTime` keep their relative order. I am not changing the `Long.valueOf` parsing. If `joinTime` is a string, a non-numeric value would probably still throw.

Tests should pin down several things:
- the descending order by `joinTime`
- a null list carried over as null
- an empty list staying empty
- `homeInfo` receiving the same list instance
- ties keeping their input order